The drain cleaner run details screen keeps its views, view model, analytics logger, share menu items, share timestamp state, runtime-hiding flag and parameter-rendering routine all private to the activity. The separate callback and dispatcher classes that handle this screen's events need to reach that state. Today they cannot, so that work can't be done outside the activity and the project doesn't build cleanly. Those helpers should be able to read and update the screen's state and trigger the parameter rows to redraw, with no change in how the screen looks or behaves.

Right now `DrainCleanerRunDetailsActivity` marks everything private. That covers `hideRuntime`, `setupParametersValue()`, the `lateinit` views (`mToolbar`, `mWebView`, `mComposeView`, the card views, containers, `mEdtJobName`, `mEdtNote`, `mTxtRunType` and so on), `viewModel`, `mAnalyticsLogger`, the two nullable share menu items, `shareTimestamp` and `timestampFormatter`. `setupParametersValue()` builds the date, start time, optional runtime and max distance rows into `mComposeView`, and does nothing when `viewModel.runViewModel` is null. Event handling in this codebase goes through helper classes that take a `target: Any` and a `kind: Int`, cast the target, and reach into its fields directly. `ToolEventDispatcher`, for example, uses `fragment.viewModel`. A helper that casts to this activity can't touch any of those private members, so I need to open them up.

I'll drop `private` so the members get Kotlin's default public visibility. That matches what the neighbouring helpers already do: `ToolEventDispatcher` exposes `target` and `kind` as plain vals, and `DelegatingCallback` is making its `target` public at the same time. I could add narrow accessor methods or use `internal` instead. But the helpers read and write many of these fields, including reassigning `shareMenuItem` and `shareTimestamp`, so accessors would only add boilerplate without changing the coupling. Moving the logic back into the activity would undo the callback split the rest of the code relies on. I'm leaving the types, initial values and `lateinit` modifiers as they are, so nothing changes at runtime.

The edge case that matters is the `lateinit` properties. Once outside code can reach them, a helper that runs before the views are bound will throw `UninitializedPropertyAccessException` instead of failing to compile. I still need to check each caller and make sure it only runs after the activity has set up its views and `viewModel`. `shareMenuItem` and `shareToConnectMenuItem` stay nullable, so callers must keep null-checking them. Helpers that toggle `hideRuntime` and then call `setupParametersValue()` get the same null-`runViewModel` no-op as before.

A test should confirm the project compiles and that this screen behaves the same. Setting `hideRuntime` and calling `setupParametersValue()` from outside should leave the runtime row out, and clearing the flag should bring it back. The call should quietly do nothing when there is no run view model.